The message-box window code depends on framework classes and methods whose names say nothing: a config singleton reached through `m()` with accessors `d()`, `g()` and `p()`, a task manager `c_2`, a task base class `a_2` with a `b()` hook, and report and URL-jump helpers that are all called `a`. Nobody can tell which context a view gets, or which report is being sent, without opening each callee. We want these call sites to read clearly through descriptive framework names. Every window, toast, report and jump must behave exactly as it does now.

Today `MsgWindowController` shows its windows by handing an anonymous `a_2(2)` subclass to `c_2.a().a(...)` and putting the work in an overridden `b()`. Inside, it builds `PopupView` and `TipsView` with `d_2.m().p()`. It gets the window manager's context from `d_2.m().d()`, and the toast's context from `d_2.m().g()`. Reporting goes through `o.a_2.a(url, id, business)` to build the tracked URL and then an overload `o.a_2.a(duration, url, type, false)`. The H5 path calls `o.c.a_2.a(...)` with a callback. It is unclear from the names which context is which, and the overloaded `a` hides the difference between building a URL and reporting a duration.

The framework side is being given meaningful names, so this file has to move with it. `d_2` becomes `SdkConfig` with `getInstance()`. Its accessors split into `getActivity()` for the old `d()`, `getContext()` for `g()`, `getResourceContext()` for `p()`, and `getLooper(0)` for the old `a(0)`, which `UserModule` uses. `c_2` becomes `FloatingTaskManager.getInstance().addTask`, `a_2` becomes `FloatingTask`, and its hook `b()` becomes `execute()`. The report helpers land in `stats.MsgBoxReport` as `appendTrackParams` and `reportPreLoadDuration`. The jump helper becomes `jump.UrlJumper.jumpToUrlWithCallback`. The `DisplayUtil` import also moves to its new package.

I could have wrapped the old names behind local helper methods inside this controller. That would leave every other caller, such as `PopupView`, `TipsView` and `UserModule`, still reading opaque calls, and it would add a layer that only translates names. Renaming at the framework and updating callers directly keeps one vocabulary across the codebase. So the work here is mechanical substitution, with no new logic.

The substitution is only mechanical if each old accessor maps to the right new one. The risk is swapping contexts. Views must keep getting the resource context, the window manager must keep using the activity, and the toast must keep using the plain context, or layout inflation and resource lookup could quietly break. The same care applies to the report overloads. The controller's four-argument duration call with `false` maps to `reportPreLoadDuration`. The three-argument call in `PopupView` and `TipsView` maps to `reportLoadDuration`, and the click report maps to `reportExposure`. Mixing those up would compile fine but send the wrong event. I also keep the existing timing behaviour intact. The task bodies still read `msgItem` when they run, not when they are queued, and still clone it before binding a `MsgBubbleCommand`. The toast still runs on the calling thread and swallows exceptions. The comment that mentions the `a_2` callback should now refer to the floating task, so it stays accurate.

Beyond this file, `PopupView` and `TipsView` need the same config, report and jump renames. `UserModule` needs the looper accessor. `TipsView`'s `twoEntryMap` comes from `TextHelper`, and several imports move to new packages. Anything else that subclasses the old task type must rename its override to `execute()`. Otherwise it will either fail to compile or, if the base class keeps a default, silently never run. I need to check every remaining reference to the old names across the project.

For verification, compiling is the first gate, since any missed reference fails there. Beyond that, a test should confirm the following. Queuing a popup, tips or H5 task results in `execute()` being invoked. `PopupView` and `TipsView` are constructed with the resource context. Each report path sends the same report type strings as before: "4" for tips, "2" for the popup load, and "2" for clicks. If the framework classes can be faked, asserting which `MsgBoxReport` method is hit for each path would pin the overload mapping down.